When two fingers touch and lift quickly, without moving far enough to zoom, the gesture detector can still report single-finger callbacks such as a tap or long press, and the next one-finger drag may not be reported cleanly. Also, zoom start is reported at the first finger's position rather than between the fingers. A two-finger touch should give no single-finger callback, and zoom should begin at the pinch centre.

Right now `onTouchEvent` records the second pointer before dispatch, and from then on the plain `mGestureDetector` gets nothing. It has already seen the first `ACTION_DOWN`, though, so its pending tap and long-press timers stay armed. A quick two-finger touch that never starts a zoom can therefore end in a stray single-finger callback, and probably leaves the plain detector out of step for the next gesture. Separately, `onScaleBegin` hands `mDownX`/`mDownY` to `onZoomBegan`, which is the first pointer's down point, not the detector focus that the later `zooming` calls report.

I don't want to feed every multi-pointer event to the plain detector, because that would let scrolls or drags fire during a zoom. Instead, I hand it only `ACTION_POINTER_DOWN` in the non-plain branch and ignore the result. Its own handling of a pointer going down cancels the pending tap and long press. A third finger during a zoom goes the same way, which should be harmless. For zoom start, I use `detector.getFocusX()`/`getFocusY()`. The doc comment has to change, since an event can now reach both detectors. In the tests, the `zoomBegan` expectations become the midpoint (300,100). A new test should pin down that a quick two-finger touch gives no callback and a later drag is reported in full.